Shake-to-ask detection in the home screen goes out of balance across resume/pause cycles. Each time the ask list emits a new non-empty value, the subscriber count is raised and the sensor is registered again, yet a pause undoes that only once. The old collection also keeps running after pause. We want every resume to be matched exactly by its pause, so the sensor and subscriber count stay correct.

Right now onResume launches a coroutine in viewModelScope that observes askRepository, filters out empty lists, applies distinctUntilChanged and uses flatMapConcat. The subscribers++ and registerSensor() calls sit inside the flatMapConcat lambda, so they run once per distinct non-empty list, not once per resume. onPause decrements and unregisters only once, so the count creeps up whenever the list changes while resumed. There is also a second problem. The launched job is never cancelled, so every resume stacks another collector that outlives its pause and keeps collecting shakes. Only viewModelScope's end would stop them.

I'll move the increment and registration out of the flow and into onResume itself, so they run exactly once, paired with onPause. I'll also keep the launched Job in a field and cancel it in onPause, so only one collector is live at a time. I could instead make the flow body idempotent with a registered flag. But that leaves the leaked collectors in place, and keeping the job is simpler.

One shift in behaviour: the sensor is now registered even while the list is empty. That looks acceptable, because nothing collects shakes until a list arrives. A test should resume, emit several distinct lists, then pause. It should check that subscribers returns to its starting value and that no collection stays active after pause.